The card replacement fragment no longer builds against the current versions of the code it depends on. Its calls to set the card and the change flow on the replace-card view model, the fingerprint-login check on the auth tools, and the container id used when swapping in the next fragment no longer resolve. The fragment should compile again and behave as before: same lost/stolen versus damaged flows, same step-up choice, and navigation into the legacy card-settings fragment container.

The fragment still talks to its collaborators in an older style. It calls setCard(card) and setChangeFlow(...) on ReplaceCardViewModel, reads authTools.isFingerprintLogin as if it were a property, and passes a bare id.fragment_container to replace(). Nothing else changes alongside this file, so the dependencies have probably already moved on. The view model probably now exposes card and changeFlow as writable Kotlin properties, isFingerprintLogin is probably a function, and the unqualified id probably no longer points at the right generated R class. I'll switch to property assignment for card and changeFlow, call isFingerprintLogin(), and fully qualify the container as com.fenletra.netbank.ui.legacycardsettings.R.id.fragment_container. I prefer that over re-adding an import because it removes any doubt about which module's R is meant.

The behaviour has to stay exactly the same. The cancel branch still sets LOSTORSTOLEN after requesting lost-card details, and the other branch sets DAMAGE. Biometric step-up is still taken only when fingerprint login is on and an address is non-null. The view model is still fetched from ViewModelProvider scoped to the fragment before updateUi(). I should confirm the resource really lives in the legacycardsettings R, or the transaction will target the wrong container. A test should check that the change flow is set correctly for each branch and that the biometric intent is launched only under that combined condition. It should also confirm the replacement fragment lands in fragment_container. The main check is that the module compiles.